The database access class is called `CityDao`, but it holds chapters, verses and topics as well as cities, so the name misleads anyone reading the code. Its callers also carry redundant casts on its `db` and column fields. Give it a name that fits what it holds, and clean up the casts at call sites.

In the topic-verses activity, the topic lookup takes `QuranLoader.database` as a `CityDao`. It then casts `dao.db` to `SQLiteDatabase` and `dao.topicColumns` to `String[]` before querying "temas" by nombre. The class covers the whole app database, so `CityDao` describes it badly. The casts suggest the fields were once typed loosely, but the loader already calls `databaseHelper.db.query(...)` directly with `chapterColumns` and no cast. That means the fields are already concretely typed, and the casts do nothing.

I'm renaming the type to `QuranDatabase`. I'm not adding a wrapper or a subclass, because every caller just reads its fields, calls its static helpers and `getVersesVersion()`. In this file that means swapping the import and the local's type, dropping both casts, and dropping the now-unused `SQLiteDatabase` import. The same rename has to reach `QuranLoader`'s static field, `CoranActivity`, `NotasActivity` and the static `topicFromCursor`/`verseFromCursor` references. Any other users probably need a look too. Behaviour should stay identical, so a test only needs to confirm that a topic query by name still returns the same rows.